The popup classes call BasePopupWindow through short, unclear names: Q0 to set the layout, x0 as the view-created hook, and n to look up views. The header comments use the same names, so the code is hard to read and to check against the library. The popups should use the library's readable method names, with unchanged behaviour.

CommonPopup sets its layout in the constructor with Q0(R.layout.common_popup_layout). It overrides x0 and calls super.x0, then binds title, content, cancel and confirm through n(id) with casts to TextView and Button. It adds no listeners. Only the names are the trouble. The readable equivalents are setContentView, onViewCreated and findViewById. I switch to them instead of adding local wrapper methods, which would keep the odd names alive. The other popups in the package, CommonNewPopup, CommonNewOnlySurePopup, CommonGotItTipPopup and CommonBottomFailPopup, move at the same time. There the animation hooks f0 and j0 become onCreateShowAnimation and onCreateDismissAnimation, and k() becomes dismiss().

The override must still call super.onViewCreated first. It must keep @Override so the compiler confirms that the new name overrides the base method. If the name doesn't match, the fields would quietly stay null. The header comment needs updating so it names onViewCreated and findViewById, and the casts and the ClassCastException note stay as they are. Any remaining callers of the old names elsewhere in the project still need a check. A test should show that after onViewCreated runs, all four getters return non-null views of the right types, and that before it they return null.